The tap handlers in WorkOrderTypeSelectPop, and in several activities, report caught exceptions through LogUtils.k. Elsewhere, logging calls such as k, s and I are being moved onto the conventional d/i/e level methods. These failure logs should go through the standard debug-level call so logging stays consistent across the app.

In WorkOrderTypeSelectPop there are three gesture detectors. Each onSingleTapUp wraps its hit-testing and dispatch in runCatching, logs any throwable with LogUtils.k, and then returns super.onSingleTapUp(e) so the RecyclerView still receives the event. What the letter k means is unclear. The other files point the same way: ManageRepo maps k to d, s to i and I to e, and the activities with the same tap pattern all move their failure logs from k to d. I follow that mapping and use LogUtils.d(it) in all three places. I don't wrap k or keep an alias for it, because the goal is one set of level names.

Behaviour must not change. The runCatching scope, the return value and the choice not to consume the tap all stay exactly as they are. The only difference is the method name at each call site, assuming LogUtils.d accepts a Throwable the way k did. I still need to check that overload and search for any other callers of k, s or I that would break if those methods go away. There is no real logic to test. Compiling is the main check, plus a tap that throws to confirm it is still logged and the list still scrolls and responds.